The download task inside the documents fragment stores the document it is fetching in a field with a cryptic two-letter name, dd, which makes the download and file-saving code harder to read and maintain. The field should get a descriptive name so the code clearly says what it holds, without changing any behaviour.

The DownloadDoc task keeps the Document passed to its constructor in a field called dd, next to the ImageView field ck_icon. In the background work it uses dd.getPdfFileName() three times: to name the output File under the created directory, in the "STO SALVANDO" console message, and to fill downloadedFileInfo[0] before the byte count goes into downloadedFileInfo[1]. The name dd gives no hint that it is the document being saved, which is the only complaint here. I'm renaming it to document, since that matches its type and the constructor parameter pDoc.

This is a pure rename. The constructor assignment and each use inside the task need updating, and I should search the rest of the class, such as an onPostExecute, for any other reference to dd. Since the field is probably not read from outside the inner class, nothing else should be affected. I'm leaving ck_icon alone to keep the change narrow. No new test is needed beyond checking that the file still compiles and a download still saves under the same PDF file name.